The bookshelf posts fetcher builds its query parameters with the cryptic `E_2.a.b(...)` wrapper, so it is unclear what it does to the cursor, order and page size. These should use the readable Apollo optional API, consistent with the other fetchers and adapters, so the query is easy to understand and maintain.

Today `BookshelfPostsFetcher` wraps the cursor value, the mapped order and `STEP_SIZE` in `E_2.a.b(...)` before passing them to `BookshelfPostsParamsInput`. The name tells a reader nothing. Apollo's `Optional.presentIfNotNull` is the documented way to say "send the field if I have a value, omit it otherwise", and `SeriesPostsFetcher`, the subscription params mapper and the offer adapters are moving to `Optional` in the same way. I am matching that here rather than inventing a local helper.

The edge case is a null cursor on the first page. I am assuming the old call mapped null to absent and a value to present. If so, `presentIfNotNull` keeps that behaviour: the first request omits the cursor, and the order and `first` fields are always present. A test should check that a null cursor leaves the input's cursor as `Optional.Absent`, and that a set cursor, order and `STEP_SIZE` come through as `Optional.Present` with the same values.